The accessors for inverse attributes on `InternalAccessClass` are getting shorter names: `hasInverse`, `getInverse` and `setInverse`. Generated entity types like `IfcConveyorSegmentType` still call the old `isInverseAttribute`, `getInverseAttribute` and `setInverseAttribute` names when they link and unlink property sets through `DefinesType`. Every such caller needs to use the new names so the project builds and reads consistently. Behaviour must not change: linking, unlinking, null handling and skipping property sets that lack the inverse should all work exactly as they do now.

In this type, three places touch the `DefinesType` inverse on property sets. `linkPropertySets` walks `HasPropertySets`, asks each element whether it knows `DefinesType`, creates an empty `SET` if the inverse is still null, and adds `this`. `addTypeReference` does the same for a single element and ignores null. `removeTypeReference` removes `this` only when the set already exists, so it never allocates a set that would stay empty. All three go through the long accessor names on `InternalAccessClass`. Those accessors are being renamed, so these calls have to follow.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases that delegate to the new ones. Aliases would leave two spellings of the same operation spread across hundreds of generated entity classes, and the point is to have one. The repeated check, create and add block does invite a shared helper. But folding it together here would change structure in one class while its siblings keep the inline form, so I'm keeping this purely a name change. The sibling classes I'm touching, `IfcImpactProtectionDeviceType`, `IfcWindowStyle` and `IfcMooringDevice`, follow the same approach.

The order of checks has to stay exactly as it is. Comments elsewhere say the getter throws when the name is unknown to the target, so `hasInverse` must still run before `getInverse`. The null guards in add and remove stay as well. Removing from an element whose inverse set was never created must remain a no-op. Comments in other classes that mention the old getter name should be updated too, so they don't point at a method that no longer exists. `InternalAccessClass`, its implementations and any remaining callers still need a project-wide search for the old names.

A test should check four things. Setting `HasPropertySets` links each property set's `DefinesType` back to the type. Adding a single element creates the set on demand. Removing an element that was never linked leaves its inverse null. Passing null, or a property set that doesn't declare `DefinesType`, is skipped without an exception.